The retransmission request frame sent to the speaker comes out malformed for package numbers below 100. These get only one leading zero, so 5 becomes "05" and 42 becomes "042", and the frame also lacks the trailer that other commands end with. The declared length byte then does not match the bytes actually sent. Package numbers should always be four digits, and the frame should end like the others, so the device accepts it.

Today every package number below 1000 gets exactly one "0" in front, whatever its digit count. A three-digit number correctly becomes four digits, but two-digit and one-digit numbers come out as three and two digits. The header declares 0x17 bytes, and the inner "08" field probably counts "CK", the count digit, the "2" marker and four package digits. So any short package number shifts the frame and makes it shorter than declared. The frame also ends without "18914e", while the open and close frames in the collection tests do carry that tail. The fix is to pad the 10–99 branch with "00" and the 0–9 branch with "000", leave the 100–999 and ≥1000 branches alone, and append "18914e" to whatever is returned. The returned string is then 23 bytes. A single String.format would be tidier, but I'm keeping the existing branch structure so the change stays small. Note that the length only holds while count is a single digit.

A test should pin exact frames for package 42 and package 7, including the tail. It should also check that a three-digit package gives a string of 0x17*2 hex characters.